A second tap on the widget's background-recording start button can reach the recording service before the widget shows it as running. That second start should leave the ongoing recording alone. The recording notification should stay as it is, and no "stopped" broadcast should go out. Today a double tap can disturb a recording the user just started.

The widget sends the start_background_rec action to ServiceRecord. A first start brings the service up with a recording notification in the foreground. The widget's view of the state lags, so a quick second tap delivers the same action again with a new start id. Probably the start path does not check whether a recording is already under way. It then either posts a fresh foreground notification or winds the recording down, which would send BROADCAST_STOPPED. I need to check exactly which branch in onStartCommand does this.

I could treat the repeated start as a toggle that means "stop". That is wrong here, because the user meant to start and the widget had not yet shown the recording. The better approach is to make a repeated start while recording a no-op: keep the current foreground notification object and send no broadcast. A later explicit stop must still work. The test should start recording through the widget intent and capture the last foreground notification. It then sends the same intent with start id 2 and idles the main looper. It asserts that the very same notification instance is still in the foreground and that BROADCAST_STOPPED was not sent. Finally it stops the service normally.